The chart activity's Compose code uses type and helper names that say the wrong thing. State holders that hold text are typed as boolean state. The object that wraps the chart screen's content is called chart state. The composer passed into every composable is called a recorder. The helper that remembers dialog bodies lives in a class named after table math. Anyone reading or changing this screen is misled about what each piece does. I want these named for what they are, in the same way across the codebase, with no change in behaviour.

Today the activity's composables, such as RejectCommentDialog, ProgressIndicator, TrackingTimeDialog and TemperatureChart, take a ComposeRecorder. That object is plainly the composer. The code calls startRestartGroup, changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and endRestartGroup on it. The state values that come back from rememberSaveable, and the two date-text states that StateUtils.createCompleted("") creates, are cast to MutableBooleanState. Yet the date states start as empty strings, so the boolean in that name is simply false. setContent gets a ChartState that wraps TemperatureChartScreen, which is a composable content block, not chart state. The dialog bodies are built through TableMath.obtainState(key, lambda, composer).

The cause is just naming. Each of these names describes something the type is not. The other files that change along with this one already point the same way. PrimaryTextField shows that obtainState returns a ComposableBlock. HistoryCardLambda compares remembered values against EmptyComposerSlot.marker. So I will use ComposableBlock in place of ChartState, Composer in place of ComposeRecorder, and MutableState in place of MutableBooleanState. The remember call becomes ComposableLambdas.rememberLambda. The local that holds the empty-slot marker gets EmptyComposerSlot as its type instead of DefaultByteValue. That leaves TableMath, DefaultByteValue, ChartState, ComposeRecorder and MutableBooleanState unused here, so their imports go.

I could keep the old names and add comments, or add aliases next to them. But a comment on every parameter is noise, and two names for one type keep the confusion alive. Other files use yet more names for the same composer, such as rr1 and ComposerHandle, and a SlotMarker for the empty slot. Those are being brought onto Composer and EmptyComposerSlot at the same time, so one set of names is the right end state. That means every file that uses the old names has to change together. The types, the callers, the lambda classes that hold MutableState fields (PrimaryTextField, HistoryCardLambda, ComposeContentLambda2) and whatever else is not in front of me all move in one step. I still need to search the project for leftovers.

The edge case that matters is keeping behaviour exactly as it is. This is a rename of types and helpers only, so every literal has to stay the same. That covers the group keys, such as -1934090294, -1030726358 and -2040871247. It covers the lambda keys -847006656 and 656472052, the setContent key 44830857 with its true flag, the changed-flag masks 1171/1170, and the trailing 24624, 3120, 6080 arguments to alertDialog. Changing any of them would alter recomposition or restart behaviour. The casts after rememberedValue and rememberSaveable must also still succeed at runtime. That holds only if the remembered objects really are MutableState instances, which I need to check against StateUtils.createCompleted and SaveableStates.

The comments already in the code, about bit pairs, remembering names only when channels change, and the restart listener getting the caller's original changed value, stay correct because the logic under them is untouched. I will leave them alone.

For testing, the first bar is that everything compiles with the old names gone. Beyond that, a UI test should pin down that the reject-comment dialog still shows the channel names and passes the right selection to onConfirm. It should also check that the tracking-time dialog keeps typed date text across recomposition when j or j2 change, and that the chart screen still renders its filtered samples. Those are the behaviours the comments describe, and a slip in the rename would show up there.